The home screen activity is being renamed from NewHomeActivity to NewHomeMain. The listeners in app.listeners still refer to the old name. The rename has to reach them, or the code no longer compiles and the home screen's exit dialog cannot cast its owner.

Right now NewHomeDialogClickListener imports NewHomeActivity. In mode 0 it casts its owner to that type, dismisses the AlertDialog, and then goes on to finish the task. The sibling listeners do the same thing: AdLoadingListener and MenuActionRunnable both take a NewHomeActivity in their constructors. Once the activity class is called NewHomeMain, those imports no longer resolve. So I'm updating the import, the mode 0 cast and the KDoc sentence about mode 0, and leaving the behaviour alone. The generic T and U are only cast on click, so a mismatch would show up at runtime as a ClassCastException, not at compile time. That makes it all the more important to catch every reference.

Other places probably still need a look as well: the manifest entry, layouts, and any intents that name the old class. The new Robolectric tests pin the name directly. HouseAdTest expects the share screen's Home item to start NewHomeMain, and DesignsFragmentTest builds NewHomeMain and hosts the gallery inside it.